Clearing a file field in the input pane does not stick: once a file item has held a file and is set to no file, OK can still report the old file. Separately, opening an external file on current Windows versions such as Windows 10 should go through the Windows shell (cmd.exe). Both need covering tests.

When a FileItem has no file, refreshComponent empties the text field and points the chooser at the program directory. It never clears the chooser's selected file, so a file chosen earlier stays selected. The item's value is probably read back from the chooser on updateItems, which would bring the old file back. The fix is to call setSelectedFile(null) in that branch before setting the directory. The test adds a FileItem holding a temp file, calls setData("File", null), runs updateItems, and checks that fileValue("File") is null.

For Windows, the JMainFrame side still needs a look to confirm how openExternalFile picks its launch command from os.name. The test sets os.name to "Windows 10" through Ui.osName and keeps the old value, which it restores in a finally block so other tests are not affected. It then opens a temp file and captures the resulting "Error"/"OK" dialog with Ui.answer. It asserts that the message contains the quoted "cmd.exe", which shows the shell command was chosen whether or not the launch succeeds on the test machine.